The ExternalLinksTest file does not compile. It imports Activity from a package that does not exist, so it fails, and it likely blocks the whole unit-test source set from building. The test should compile and run against the real Android Activity class. Its doc comment should also describe store apps correctly.

ExternalLinksTest builds a plain Activity through Robolectric and passes it to ExternalLinks. The import reads android.activity.Activity, but Activity lives in android.app. Javac therefore rejects the file. Because tests in one source set compile together, this likely stops the other new Robolectric tests, such as AdsTest and GuitarGuideActivityTest, from running. The fix is to import android.app.Activity. I keep the field type as Activity rather than switching to GuitarGuideActivity, because the test only needs a Context-like host for ExternalLinks and a bare Activity keeps it independent of app setup.

While I'm here, the Javadoc on install says it makes a "store activity" show up in the installed-package list. What it actually registers is a PackageInfo for a package name, which is a store app, so I reword it. There is no behaviour change to test. The check is simply that the file compiles and its existing assertions still pass.